In the client-side proxy of LbsRequest, the register and unregister calls cast the weather and location callbacks to their own interface types before calling asBinder(). Those casts are redundant, clutter the code and hide the parameter types. The marshalling should read cleanly, while the same callback binders (or null) are still sent in the same order, so the service sees no difference.

Right now the proxy methods for TRANSACTION_registerWeatherCallBack and TRANSACTION_unnRegisterWeatherCallBack write the package name. After that they write two strong binders, each taken from an explicit cast: weatherCallBack to IWeatherRequestCallBack and locationCallBack to ILocationRequestCallBack, then asBinder(), with null when the callback is null. The parameters are probably already declared with those interface types, so the casts add nothing. If they are, dropping the casts changes no behaviour, and the compiler will confirm it. If a parameter were declared more loosely, it would fail to compile, and I would hear about it at once.

I'm keeping the null checks, because writeStrongBinder must get null for an absent callback and the service side probably reads the binders positionally. I'm also keeping the write order, weather before location, since it has to match what the Stub's onTransact reads. The flags of 0 stay as they are, so both calls remain two-way. I'm not touching the Stub side or the constants. A test should pin down that a registered callback reaches the service as the same binder and that a null callback still goes through as null for both transactions.